The Realm model setters in BannerPackageModel take a raw RealmList, so the compiler cannot check what goes into associatedDestinations, availableOnlyForUserLists, notAvailableOnlyForUserLists, onlyForPhonePlan, bundles, contextualCategoryList, productModelArrayList, schedules and suggestions. Passing a list of the wrong element type compiles without complaint and fails only later, and every such assignment raises an unchecked warning. Each setter should take a list typed to the element it stores, matching the field. This should hold across all the Realm models that share these accessors, so that the proxy interfaces and models agree and nothing needs raw types.

Today each realmSet$ method in BannerPackageModel takes a raw RealmList and assigns it straight to a field that has a specific element type. Java allows that with an unchecked warning, and the setter's signature says nothing about what it expects. The fix is to give each parameter the element type of its field: String for the destination, user-list and phone-plan lists, and BundleModel, ContextualTypeCategoryListModel, ProductModel, PackageScheduleModel and PackageSuggestionsModel for the others. The method bodies stay simple assignments.

These methods carry @Override and implement the c5_2 interface. For the narrowed signature to be a legal override, that interface has to declare the same parameterized types. If it kept raw RealmList, the typed method would no longer override it and the class would fail to compile. So c5_2 needs updating too. I'm not sure what the name c5_2 means, so I'll find its declaration and change it. The same pattern shows up in StorePackageModel, StoreFavoritePackage and its proxy interface, GeolocationCampaignModel and DealsForYouModel. All of them need the same change at the same time so every interface and implementation stays consistent. I also need to check that no caller passes a raw or wrongly typed list. A wrongly typed list would now be a compile error and a raw one an unchecked warning, which is the point, but each one needs a real fix rather than a cast.

I could instead just suppress the unchecked warnings, but that hides the problem and still lets the wrong element type through. Typing the parameters moves the check to compile time. Nothing changes at runtime because generics are erased. There are no new edge cases beyond null, which is still accepted and assigned as before. A test only needs to confirm the models compile and that a typed list passed to each setter is the same reference the getter returns.